Null checks across our fragments go through several home-grown helpers: runtime.NullChecks in SmartOrderFragment, SubmittedOrdersFragment and SmartSetDetailsFragment, and ktruntime.Checks in SingleItemGraphFragment. Their method names differ, and they take the label first and the value second. This makes the checks hard to read and easy to get wrong when copying code between files. Every fragment should use the standard Kotlin runtime null-check calls, with the value first and the label second. Failure messages should still name the same parameter or expression as today. No other behaviour of the fragments should change.

In SmartOrderFragment every guard goes through runtime.NullChecks. There are three kinds. checkNotNullParameter guards incoming arguments such as inflater, item, menu, view and activity. checkNotNullExpressionValue guards results such as getRoot(...), findViewById(...), requireActivity(...), getOrderItems(...) and the binding fields snpPar, snpQoh, snpEachQoh, snpItemQuantity, chipLod and ivEachQohInfo. A single-argument checkNotNull guards the nullable binding field and a few views, such as scrollView and chipLodView. The two-argument helpers all take the label string first and the object second.

The other fragments do the same job under other names. SubmittedOrdersFragment uses checkParameterNotNull and checkExpressionNotNull. SmartSetDetailsFragment uses checkParameter and checkExpressionValue. SingleItemGraphFragment uses ktruntime.Checks with checkParameter, checkExpression and checkNotNull. That is at least three naming schemes for one idea. Each is probably a thin wrapper around the Kotlin runtime's own checks. I want one vocabulary, and the obvious one is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull cover all three uses. I considered renaming the wrappers so they agree with each other. That would still leave a private layer whose behaviour has to be checked separately. Calling Intrinsics directly removes that layer from these fragments.

The main risk is argument order. Intrinsics takes the value first and the name second, which is the reverse of the wrappers. Every two-argument call therefore has to swap its arguments, not just change its receiver. If a pair is left unswapped, the string literal is treated as the value and is never null. The real object then goes unchecked, which is worse than a loud failure. I will go through each call and confirm that the label text stays exactly the same. For example, "getRoot(...)" must stay "getRoot(...)", and chipLodView must keep the label "chipLod". Diagnostics should then read as before. The single-argument checkNotNull calls need only the class name changed, since there is nothing to reorder.

The logic around the checks must not move. In onOptionsItemSelected the binding is re-read and re-checked before each step that uses a binding view. The toolbar falls back to toolbar_detail_view_tablet, and only that fallback lookup is checked. scrollView is checked only just before addFinalStep. In onViewCreated, chipLodView is checked in both branches of the last-order-date test. All of these should stay where they are. Only the import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. runtime.ClassRefs is still used, so its import stays.

Beyond this file, the same conversion applies to SubmittedOrdersFragment, SingleItemGraphFragment and SmartSetDetailsFragment, and probably to more fragments. Once no caller is left, runtime.NullChecks and ktruntime.Checks may be removable. I still need to search the whole project for remaining users before deleting either. The exception type thrown by Intrinsics may also differ from what a wrapper threw. I should look at whether anything catches these failures by type.

For tests, I want a few direct calls with null arguments. onOptionsItemSelected(null), onPrepareOptionsMenu(null), onViewCreated(null, bundle) and onCreateView(null, ...) should each fail, and the message should name item, menu, view or inflater. A test should also show that the normal non-null path still builds the tutorial and still updates totals. That catches any call where the arguments were not swapped, which would wrongly let a null through. A compile-level check that neither wrapper package is imported anywhere would stop the old helpers from coming back.